In the auto list's scroll listener, the local holding the layout manager's total row count is named `visibleItemCount`. That name suggests only the rows on screen are counted, which misleads anyone reading the load-more check. The name should say what the value really holds, and paging must behave exactly as before.

In `onScrolled`, the listener calls `mLayoutManager.getItemCount()` and compares `findLastVisibleItemPosition()` with that count minus one. It requests the next page only when the controller is not working and the adapter has no footer error. The comment above the local already says `getItemCount` is the total row count. So calling the local `visibleItemCount` contradicts both the comment and RecyclerView's meaning of "visible". A reader could think the check fires when the last visible row is reached, not the last row of the list. I am renaming the local to `totalItemCount` and using the new name in the comparison.

I considered switching to `getChildCount()` so the old name would fit. That would change when pages load, so I am keeping the logic as it is. This is naming cleanup of the same kind as renaming the `parent` callback parameters to `controller` in the question dialogs. No test should change. Paging should still behave as before: the next page is requested only when the last row is reached, nothing is requested while a load is running, and nothing is requested while the error footer shows.